Click handling in this view holder, and across the app, is built on a click stream whose operators have unclear names: a 500 ms throttle is written as `T5` and subscribing as `n5`. Readers cannot tell what these calls do. Nearby comments even have to guess ("T5 with 500 ms presumably thins rapid repeat taps"). I want these call sites to read as ordinary throttle-then-subscribe code. The click behaviour must stay exactly as it is today: one handled tap per 500 ms on the avatar, action button and teammate slots. It matters because these debounce guards protect against double navigation and double join requests.

In the `init` block of `TeamHallViewHolder`, each clickable view goes through `ViewClickObservable.clicks(...)`, then `T5(500, TimeUnit.MILLISECONDS)`, then a lambda passed to `n5`. Judging by the comments, `T5` keeps only the first click in each 500 ms window and `n5` attaches the handler. Because of those names, you can only learn what the code does from the comments.

The handlers themselves stay as they are. The master avatar opens the profile route only when `team?.masterInfo?.uid` is non-empty. `tvAction` always reports "click_join", then bails out when `team` is null before going on to `joinTeam()`. The three teammate slots report "invite_teammate" only when the slot's visibility is `View.VISIBLE`, because hidden slots still receive clicks.

I want to rename the calls to the operator names the rest of the codebase is moving to, and not wrap them in a local helper. A helper would hide the throttle window and would differ from the other adapters, fragments and dialogs that use the same pattern. A plain rename keeps the 500 ms argument and the unit visible at each call site, and it leaves every handler body untouched.

One detail in the `tvAction` block needs a look: the early exit uses the label `return@n5`. In Kotlin, an implicit lambda label comes from the name of the function the lambda is passed to, so I have to check how that label resolves once the callback is handed to a differently named method. Several other files are moving to the new throttle name while some still use the trailing-lambda `n5` form. I probably need to confirm that both the new throttle method and the remaining subscribe variants exist on the returned type before I touch more call sites.

A test should check three things. Two taps on `tvAction` within 500 ms produce a single "click_join" report. A tap on a hidden `ivAvatar1`/`ivAvatar2`/`ivAvatar3` reports nothing. A tap on `ivAvatar` with an empty uid does not navigate. Together these show the rename left the behaviour unchanged.